The GATT client's callback names are hard to read and hard to search for. Both the listener interface that transports implement and the event-sink methods the client receives carry numeric suffixes, such as onCharacteristicWrite2 and onCharacteristicRead3. Listener parameters are named arg1 and arg2, and the success checks compare status against a bare 0. Anyone who knows the Android GATT callbacks has to translate each name in their head. I want the names, parameters and status checks to read like the platform API. Queue ordering and callback timing must not change.

Today GattClient implements GattCallbackAdapter.GattEventSink and forwards results to a GattListener. The sink methods are onCharacteristicWrite3, onCharacteristicRead3, onCharacteristicChanged3, onDescriptorRead3, onDescriptorWrite3 and onConnectionStateChange2. The listener methods are onCharacteristicWrite2, onCharacteristicRead2 and the other callbacks with the same suffix, and their parameters are arg1 and arg2. Each result handler calls queue.clearCurrent() and checks status == 0. On success it builds a log string, calls queue.processNext() and then notifies the listener. On failure it logs through GattStatus.statusName and still advances the queue. onCharacteristicChanged3 does not touch the queue slot. The suffixes carry no meaning, and the magic 0 hides that this is the success code. The work is naming only.

I will give both interfaces the platform's callback names. The sink methods become onCharacteristicWrite, onCharacteristicRead and so on, and the listener methods get the same names without the gatt and status arguments. Listener parameters become characteristic or descriptor, plus value. The status checks will compare against BluetoothGatt.GATT_SUCCESS, the framework's success constant, which is zero. The log strings already say "onCharacteristicWrite()" and similar, so the new method names will finally match what gets logged. In the write operation's execute(), the local msg holds a WriteCommand and msg1 holds the Message, which is confusing next to the log strings that are also called msg. I'll rename them command and message. The comment in the read operation that points at onCharacteristicRead3 needs the new name too.

I considered making GattClient extend BluetoothGattCallback directly, which would give these names for free. That would remove the adapter layer. The adapter is probably the thing that hands over value as an argument on every API level, so I keep the adapter and sink split and only rename. Reusing the framework names is still fine because GattClient does not implement GattListener, and the sink and listener signatures differ in arity anyway.

One thing to check in GattCallbackAdapter itself. It probably extends BluetoothGattCallback and already has framework methods named onCharacteristicWrite and so on. Once the sink methods share those names, every forwarding call has to go through the sink reference, not an unqualified call. An unqualified call with a matching signature would resolve to the adapter's own method and recurse or drop the event. The GattEventSink declarations have to be renamed in the same step.

The anonymous GattListener in BaseGattTransport must move to the new names. Its overrides carry @Override, so a missed rename fails the compile instead of silently creating an unused method. Its javadoc for setNotification mentions onDescriptorWrite2 and needs updating. Any other GattListener implementers or mocks in the project still need a search, and so do string references in comments or docs.

There is no behavioural change to test for as such, but a test should hold the ordering steady. For a successful characteristic write, clearCurrent runs first, then processNext, then the listener gets the characteristic and value. A non-zero status still advances the queue and does not notify the listener. A characteristic-changed event leaves the current slot untouched. A descriptor write with GATT_SUCCESS reaches the listener's onDescriptorWrite, which is what lets BaseGattTransport mark itself ready. The write command should still go to the handler as message 30 with a 5 ms delay.